The response loader no longer matches the shared web service loader contract or the JSON callback it hands bodies to, so the project does not build. JSON-only services are also forced to supply an XML handler they never use. XML answers that use namespace prefixes do not reach handlers with proper local names and URIs. The loader should follow the current contract and parse namespaced XML correctly.

Right now ResponseLoader overrides load(url, handler, callback) with a non-null DefaultHandler and imports JsonParseCallback from the jsonparsing package, calling handleJson on JSON bodies. The WebServiceLoader interface now declares download with a nullable handler, and the callback lives in the parsing package with parseAndStore(jsonString, url). So I rename the override, make the handler nullable, fix the import and call parseAndStore with the cloned body and the url. Every caller of load and every callback implementer needs the same update; I still need to find them. The mode 0 early return and the error path when no callback is given stay as they are.

For XML, SAXParserFactory.newInstance() is not namespace-aware by default, so handlers usually get an empty localName and no URI for prefixed elements. Handlers that match on local names then miss them. Setting isNamespaceAware on the factory fixes this at its source, which is better than making each handler strip prefixes from qName. Handlers that depend on the raw qName should be checked. An XML body with a null handler still reaches contentHandler = handler, and how the reader deals with that needs a look. Tests should cover: a JSON body reaches parseAndStore with the url, a prefixed XML element arrives with its localName and URI, and mode 0 returns false.